The main screen has several startup and lifecycle problems. Third-party SDKs start before the user agrees in the privacy dialog, which is exactly the wrong way round. The IM login listener is never unregistered, so a destroyed screen stays referenced and can still react to kick-offline or expired-signature events. Reading the "toFragment" tab extra can crash when there is no intent. And when the version check finds no update, the startup flow stops instead of moving on. All four should behave correctly: consent respected, no leaked listener, no crash, startup completing.

The comment above the SDK init check says IS_FIRST_AGREE defaults to true and reads true until the user agrees. Yet the code calls App.getInstance().initThirdSdk() when the value is true, meaning it initialises SDKs only before consent and never after. The fix is to negate the condition so initialisation runs once the flag has flipped to false. I am not touching the stored flag or its default. Changing the default would also affect the privacy dialog, which probably relies on it.

initLoginStatusListener passes an anonymous TUILoginListener straight to TUILogin.addLoginListener. Nothing holds a reference, so it can never be removed. The listener captures this@MainActivity for UserSigExpiredCallback and showToast, so the activity outlives onDestroy. Recreated activities also stack extra listeners, each firing logout or toasts. I will keep the listener in a nullable private field, register that instance, and in onDestroy call TUILogin.removeLoginListener and clear the field. The registration still has to happen before TUILogin.login, as the existing comment requires. Storing the instance does not change that order. I still need to check whether removeLoginListener tolerates null, in case onDestroy runs before initLoginStatusListener ever did.

The "toFragment" read uses intent.getIntExtra directly. In Kotlin the platform getter can return null, which crashes on that path. Making it null-safe with a fallback of -1 fits the existing check, which already treats -1 as "leave the selection alone."

In the version check callback, a found update leads to showDialogTip. When the branch condition fails, nothing happens, so the follow-up step in updateNext probably never runs on the no-update path. Adding an else that calls updateNext keeps the dialog path unchanged and lets startup continue. I still need to confirm that the early return@runOnUiThread inside the update branch does not also need updateNext.

Tests should cover four things. First, initThirdSdk runs only when the stored flag is false. Second, after destroy no login listener tied to the activity remains. Third, a null or missing intent leaves the tab unchanged. Fourth, a no-update response still reaches updateNext exactly once.